The old email login screen becomes hard to read after the phone screen has been visited. That screen turns the activity's theme light, so this email form's words and input fields lose contrast against the start flow's black background. The form should always read correctly on that dark background.

Right now OldEmailFragment builds its views in onCreateView with inflater.context, so the LinearLayout, the EditTexts and their text take their colours from whatever theme the activity currently has. Going through the phone screen switches the activity to the light theme. After that, this fragment draws light-theme text and field styling on the start's black backdrop, and it becomes hard to read.

I could try restoring the activity theme when the phone screen is left, but that couples screens and depends on navigation order. A more local fix is to wrap the inflater's context in a ContextThemeWrapper using R.style.AppThemeDark and build every view from that wrapped context. The fragment then always gets dark styling, whatever the activity theme is. PasswordRemindFragment and OldPhoneCodeFragment have the same pattern and get the same wrapper. Other screens in this flow probably need a look too. A test should open the email screen after visiting the phone screen and check that text and field colours come from the dark theme.